The callback classes used by StpFragment2 implement Kotlin's Function1 as a raw type, so `invoke` takes and returns plain Object. Callers get no compile-time checking of what they pass, or of what comes back. Each callback should declare its real argument type and return Unit.

Today SessionExpiredHandler implements the raw Function1. Its `invoke(Object)` casts the argument to Number, compares `intValue()` with 401, and returns a result object. Because the type is raw, the compiler accepts any argument, and any caller expecting a typed `Function1<Integer, Unit>` gets an unchecked conversion. I will parameterize it as `Function1<Integer, kotlin.Unit>` and narrow `invoke` to take Integer and return kotlin.Unit. The Number cast and the 401 check can stay. The comment saying any numeric type works becomes stale under the new signature and needs a look. The Java compiler generates a bridge `invoke(Object)`, so erased callers still work. That bridge now casts to Integer, though, so passing a Long or Short through the raw path would throw where it used to pass.

The same narrowing applies to the sibling callbacks: String, JSONObject, VolleyError, Boolean and Bundle. ArnListResponseHandler also moves to `Response.Listener<String>`, and its `onDateSet` takes the DatePickerDialog parameter. Every site that builds these callbacks needs checking so that its declared types line up. A test should confirm that 401 triggers the dialog, that another code does nothing, and that Unit is returned in both cases.